The message object built in UserInfoCallback for the outgoing note (msgType 5) no longer matches its model, because the model's fields have been renamed. The builder should fill the current fields so the code compiles and the message carries its content, id and timestamp.

Right now the callback fills a noteLetterMsg with senderId, receiverId, the JSON content, and two empty strings in extra1 and extra2. It puts the string built by KeyedValueHelpers.appendKeyedTextReturn from the chatId into sign, and stores the timestamp as String.valueOf(l). The message model probably now uses extra and extData in place of the two extra fields, msgId in place of sign, and a numeric timestamp. If so, these assignments no longer line up with it. A related listener is being moved to new names on its controller too, so this looks like a rename across the code.

I will map each value onto its new field and keep the values as they are. The chatId-derived string becomes msgId. The timestamp takes l directly rather than a string form. That assumes the field type matches l; I need to check its declared type. msgType 5, flag 1 and the chatInfo updates stay as they are. A test should check that the built message has msgId equal to the chatId-derived string and a timestamp equal to l.